Opening a post can crash the app when the story arrives with no postType. The post detail screen and the builder that lays out its rows call string methods on postType as if it were always set. When a story comes back from the network or cache with postType missing, the app throws a null pointer exception instead of showing the post. The wanted outcome is that such a story opens normally and is treated as an ordinary post: not a webinar and not an ad, with the generic media strip and the usual rows.

In the utility class that builds the feed row models, every check for a webinar is written as storyBean.postType.equalsIgnoreCase("WEBINAR"). These checks decide whether to add the webinar title above the author row, in both the author and non-author branches. They also decide whether to add the brand image taken from the first postMedia item's absoluteMediaSrc and whether to add the webinar player. A negated form of the same check decides whether non-webinar posts get the generic NewMediaStripModel. Each of these calls dereferences postType, so a story with a null postType throws before any row is built. The presenter for post detail has the same pattern in loadDataIntoUi. It uses it for isWebinarPost, isSwanPost, the AD survey fetch and the recommended-posts guard.

The fix is to flip each comparison so the constant is the receiver, as in "WEBINAR".equalsIgnoreCase(storyBean.postType). equalsIgnoreCase returns false for a null argument, so a missing type reads as "not a webinar" and "not an ad". That is the behaviour I want. I could wrap each site in an explicit null check or default postType to an empty string when the bean is parsed. But the null checks would clutter conditions that are already long. Defaulting at parse time would touch the model layer and every other reader of postType, and I haven't verified those. Putting the constant first is local and behaves exactly the same for every non-null value, including mixed-case ones.

Now the edge cases. With a null postType the negated media check becomes true, so the post still shows its media through the generic strip rather than losing it. In the presenter, a null type means no survey fetch. It also passes the AD/WEBINAR exclusion, so recommendations fall through to the existing switch on the numeric postType, which is a separate field. I haven't checked whether other call sites in the project compare postType the old way, so I should search for them. The other feed converters mentioned in the comments are the first place to look.

A test should build a StoryBean with postType null, some postMedia and a webinarUrl. It should check that building the detail list does not throw, and that the list holds a NewMediaStripModel but no webinar title, brand image or player model. A companion case with postType "webinar" in lower case should pin down that the webinar rows still appear and the generic strip does not.